The reservation order detail screen does not reliably show parking information once the order detail arrives. Today the parking lookup can go out with an id of 0 when no record is bound, which is meaningless. The parking info should load from the real record's parking id and not be requested without one.

Right now loadParkingInfo builds its request map with binding.recordDetail?.parkingId falling back to 0L. If it runs before a record is bound, ParkingApi.getParkingInfo is called with id 0, which at best returns nothing useful and at worst fills parkingInfo with junk. Also, when the detail response comes in and sets binding.recordDetail, nothing triggers the parking lookup from that callback, so the parking data may never match the loaded record.

I'll make loadParkingInfo read the parking id up front and return early when recordDetail or its parkingId is null, so nothing is launched without an id. Then I'll call it in the detail callback right after recordDetail is assigned and before startCountdown. Other existing callers, if any, probably still need a look to confirm the early return is fine for them. A test should check that no request goes out while recordDetail is null and that the request carries the record's parkingId once the detail loads.